Looking up points by tag name, or by thing and uniform code, goes wrong whenever only part of the request is in the startup cache. If even one name hits the cache, the other names are silently dropped, so a point added to the table after startup never shows up next to older points. A failed table query, for example while the database is briefly down, is also cached or returned as if it were a point. The lookup should return every requested point that exists. A failure should give no points and should not be kept, so that the next call can recover.

Right now getTsPoint(String...) collects the hits from tagMap and returns them as soon as selectList is non-empty. The thing/uniform-code overload does the same with windturbineTagMap. A request that mixes a startup-cached name with one added later, such as WT01_POWER and LATE_A, comes back with only the cached point, and the DAO is never asked about the rest. The fix is to answer from the cache only when every requested name hit, that is when the size is greater than 0 and equals the number of names. Otherwise the whole set goes to the DAO. I could instead query only the misses and merge them with the hits, but sending all names keeps the existing batching path unchanged and gives one consistent ordering from the DAO. The test expects LATE_A before WT01_POWER, which probably comes from that ordering.

The second problem is failure handling. When a query fails, the DAO methods in ThingsPointService probably return null. They all carry plain @Cacheable on the TsPoints cache, so that null gets stored and returned from then on. I'll add unless = "#result == null" to each of them.

While checking this I noticed that findTsPointByThingIds and findTsPointByUniformCodes both take a string, a string and then varargs. Spring's default key is built from the arguments alone, not the method, so the two lookups can collide. findTsPointByThingIds gets its own cache, TsPointsByThingIds. In the single-name branch, a null from findTsPointById is currently added to the list as an element. Now it is skipped, so a failure gives an empty list. I'll also route the startup-cache exception through log.error with the exception instead of println.

The tests should check two things. First, that mixed cached and uncached requests return both points, for both overloads. Second, that pointing config.tableName at a missing table makes findTsPointByThingIds return null and getTsPoint return an empty list. After the name is restored, the same calls must return LATE_C, which shows nothing stale was cached. The table name needs to be restored in a finally block so other tests are not affected.